When a FormAuthViewBean is cloned, the copy shares the same field-condition authorization lists as the original. Editing those lists on one bean silently changes the other. Each clone should get its own lists so that copies can be edited independently.

In the clone routine, fields are already copied entry by entry, with a new bean per field built through copyBaseProperties. fieldConditionAuths, however, is filled with putAll. Its values are List<FormAuthViewFieldBean>, so the new map ends up pointing at the very same list objects. Adding or removing a condition auth on the clone therefore changes the original too. That is the bug.

My fix is to loop over the entries and put a new ArrayList built from each value, keeping null values as null instead of throwing. This is a one-level copy: the FormAuthViewFieldBean elements inside are still shared. That is enough to make adding and removing entries independent. Copying each element the way fields does would be a bigger behaviour change. auths and formConditionActionBeanList keep their current copying. A test should clone a bean, change a list on the clone, and check that the original's list is unchanged. It should also cover a null list value.